In the novel item "more" screen, deleting a novel's downloaded chapters (and the delete-then-open-download action) has no error handling. If the delete fails, the loading indicator keeps spinning and the user gets no feedback. Failures should be reported and loading should end.

Both chains run downloadManager.deleteChapters(novelId) inside a map, delay, switch to main via SchedulerUtils.ioToMain(), then subscribe with a single success lambda. With no error consumer, a thrown exception never reaches stopLoading(), so the view stays in its loading state. It probably also goes to RxJava's global error handler, which may crash the app. A comment in the first subscribe already admits this. The fix is to pass this::onError as the second argument to subscribe in both places. This presumes the presenter already has an onError(Throwable), probably from its base class, that stops loading and shows the error to the user. I need to confirm that before relying on it.

I prefer this over onErrorReturn or try/catch inside the map. Those would hide the failure or falsely show the success message. I also update the stale comment. A test should make deleteChapters throw and check that loading stops, the error is shown, and neither showSuccess nor openDownload is called.